Every Robolectric test that needs a logged-in driver repeats the same boilerplate. It adds an @After hook that calls TestDriver.endProcess() and calls TestDriver.logIn() and TestDriver.selectNewVehicle() by their full names. A test that leaves out the teardown can leak session state into later tests. We want these driver-session tests, the vbus auto-events test among them, to share one common setup and teardown. They should log in and pick a vehicle through short inherited calls, so the cleanup can't be forgotten.

Right now VbusAutoEventsTest has its own @After tearDown that calls TestDriver.endProcess(). Its one test calls TestDriver.logIn() for the session and TestDriver.selectNewVehicle() for the vehicle, which it then marks as VbusDevice.SIMULATOR before updating the equipment. VbusServiceDebugTest, VbusConnectionDialogChainTest, MalfunctionsTest, UserHelpTest, BootAndAccountReceiversTest and FcmServiceTest all follow the same pattern. The teardown is pure duplication, and the only guard against leaked state between tests is that each author remembered to add it.

I'm moving every one of these tests onto a shared base class, com.solnonia.drivertraq.HosDriverSession. I'm assuming it owns the end-of-process cleanup and exposes login() and selectNewVehicle(). That needs confirming before I rely on it. Inheritance fits better than a JUnit rule here because the call sites shrink to bare login() and selectNewVehicle(), and the @After comes from the parent. In this file I drop the TestDriver and org.junit.After imports, extend HosDriverSession(), and switch the two calls over. The waitFor helper and the simulator assertions stay the same.

I need to check that login() returns the same session type TestDriver.logIn() did, since this test keeps that value as session. BootAndAccountReceiversTest also relies on an overload that takes an account name. I also need to check that the base class's cleanup runs after each test, which is what the old @After did. The suites themselves are the test of the refactor: they should pass unchanged, with no cross-test leakage whatever order they run in.